Several message actions still reach the backend over plain HTTP: liking a comment and marking a message as read. Other screens make the same kind of requests. All of these should go over HTTPS, so traffic is encrypted and isn't blocked by platform cleartext restrictions.

Today MessageVo passes a base URL to dynamicListVm.acFun for two calls. One is pariseComment, whose result goes through observeForever and is only logged. The other is editByKV, which sets isread to 1 and then clears msg_num through an observer bound to the top activity. Both base URLs use the http scheme. The same pattern appears across the app: TopicViewModel, CircleItem, ChildVo, ClassVo and AskVo all hand a scheme-bearing base URL string to acFun.

The smallest consistent fix is to switch each of these literals to https and leave the call sites otherwise alone. Centralising the base URL would be cleaner, but it is a wider refactor. Hosts and paths stay as they are. ChildVo's share link also moves to https, because it goes to other users. Other files probably carry more http literals, so I'll search for the remaining ones. A test should confirm each call hits the https base URL and that the observers still update state, for example clearing msg_num.